Several activity view binders, including the one for the cooperation list screen and its siblings for training lists, training registration and received mail, look up their views through `R.ViewId.*` constants. The Android resource class keeps view ids under `R.id`, so these references probably do not resolve, and the screens cannot be built or bound. Each binder should find the back button, title, search field, clear button, recycler view, empty view and content container by their real layout ids. Click handling and the error messages for missing views should stay as they are.

Right now `bind` in the cooperation list binder calls `finder.findRequiredView` and `finder.castView` with ids such as `R.ViewId.img_back`, `R.ViewId.tv_title`, `R.ViewId.et_content`, `R.ViewId.img_delete`, `R.ViewId.x_recyclerview`, `R.ViewId.empty_view` and `R.ViewId.ll_recycle_view_content`. It then hangs a `DebouncingOnClickListener` on the back and clear views, and both route to `target.onViewClicked`. The structure is fine. The id namespace is the problem. Layout ids are generated into `R.id`, and `R.ViewId` is probably not a member of the generated resource class. If so, none of these binders compile, and none of the fields get their views.

The fix is to point every lookup at `R.id` with the same resource names. I considered keeping the call sites and adding a `ViewId` holder that copies the values from `R.id`. I rejected that. `R` is regenerated by the build, so a hand-kept alias class can drift from the layouts, and it also adds a second name for the same thing. Using `R.id` directly matches what every other Android lookup expects. In each pair, the id passed to `castView` has to be the same one passed to the matching `findRequiredView`, so I change both in every call and do not mix namespaces.

Several things must stay untouched. The description strings, such as "field 'imgBack' and method 'onViewClicked'", are only used in the error message when a layout lacks the id, so they stay word for word. The listener wiring and the reuse of the `view` variable between lookups also stay. The debounce behaviour, where rapid repeat taps on back or clear are dropped, is not affected by which constant names the id. In the binders wrapped in `PatchProxy.proxy` checks, the guard and its arguments stay as they are, and only the ids inside the guarded block change.

The same pattern runs through the sibling binders for `MyTrainListActivity`, `TrainingRegistrationActivity` and `MailReceiveListActivity`, and probably others in the project. Each gets the same substitution for every one of its lookups. In the mail binder, a comment about the title id also mentions `R.ViewId.tv_title`, so I update that text too and leave no stale reference. I still need to search the whole project for any remaining `R.ViewId` use, whether in adapters, fragments or other binders, because one missed site keeps the build broken.

For testing, I want a bind test per activity that inflates the real layout, runs the binder and checks that every field is non-null and has the expected view type. That test pins down that each `R.id` name exists in the layout. A second check should click back and clear twice in quick succession and confirm that `onViewClicked` fires once. A third should bind against a layout missing one id and assert that the failure message still names the field, so the unchanged description text stays covered.